The recommend-work screen no longer builds against the current click listener classes, so its image, text and item check-box taps are not wired. Its listeners should be constructed the way the shared listener classes now expect, so the screen compiles and each tap still reaches the fragment with its own code.

Today the fragment builds RecommendWorkClickListener and ItemChildClickListener with named arguments, target and what. Those names probably no longer match the parameters of these listener classes, so the calls fail to compile. The sibling fragments are moving to positional arguments as well, for example FragmentClickListener(22, this). I'll pass the fragment first and the code second, keeping 0 for the image, 1 for the text and 5 for imageCheck, because RecommendWorkClickListener tells the two clicks apart by 0 and 1. ActionCallback(target = this, what = 9) stays as it is. Its parameters are still named what and target, so named arguments still resolve, and code 9 is now handled by filling items, the adapter and the count text.

addOnItemChildClickListener wants a BaseQuickAdapter.OnItemChildClickListener<GetKeyInfoOption>, and ItemChildClickListener is probably typed more loosely. RecommendSelectFragment also uses ItemChildClickListener, with code 4. Making the class generic would touch every caller, so I'll cast at the call site and import BaseQuickAdapter. The cast is unchecked, so it holds only as long as the listener never depends on the item's concrete type. A test should check that the screen compiles and that each tap reaches the fragment with code 0, 1 or 5.